The game detail panel still sends its recommendation request (type 23) and its score request (type 20) through `CacheStore.submit`. Callers across the app are moving to `CacheStore.request`, so this panel should use it too, or it will fall out of step with them and probably stop building.

When the game info is set, the panel builds a type-23 config with `GameListResultCallback`, the game id and `false`. It passes that to `CacheStore.submit`, then calls `prepare()` and `execute(getContext())`. When a score is rated, it fills a request with the user id, game id and score. It passes a type-20 config with `GameDetailResultCallback` to `CacheStore.submit` and executes it directly, with no `prepare()`. Other callers, such as the task, search and lucky-draw screens, now go through `CacheStore.request`. `submit` is probably going away, so this file needs the same switch.

I swap only the entry point. The config arguments stay the same, and so do the `prepare()` on the type-23 chain and its absence on the type-20 chain. Some other files moved to `wrap` or `load` instead. I still need to check that `request` returns an object with both `prepare()` and `execute(Context)`, as the search screen's chain suggests.

A test should check that both calls still send request ids 23 and 20 with the same callbacks, payloads and `false` flag.